Many screens send their requests through a helper called showConfirmDialog, even for plain data loads like the manager list. The name implies a confirmation dialog and misleads anyone reading or reviewing these screens. Calls that only post a JSON body and receive the response should read as exactly that, with request behaviour left as it is.

In this activity, the manager list, add and delete calls each build a JSON body with JsonParams and pass it with an ApiUrls endpoint to showConfirmDialog. The OnInputConfirmListener's onConfirm then parses the returned text. The same pattern appears on recharge, payment, list and detail screens. A list fetch such as ASSON_MANAGER_LIST is probably never meant to wait on a confirmation prompt, so the name probably describes the wrong thing. A comment in EditBillDetailInfoActivity still talks about a confirmation dialog, so I need to check what the base helper really does before trusting either reading.

I'll call a helper named postJson everywhere with the same URL, body and listener. Changing only the name keeps every callback body as it is. I'm keeping OnInputConfirmListener for now, because renaming it too would touch every anonymous class. The helper's definition, wherever it lives in the base activities, has to be renamed or added. Every remaining caller in other files has to move with it, and I'll check whether anything still refers to the old name. A test should confirm that each screen still posts to the same endpoint with the same body and that onConfirm still receives the response text.